The authorization (property pass) fragment no longer builds against the project's libraries or its API service. Its RxJava observers, schedulers and disposables, the refresh layout, the DiscreteScrollView listeners and the scale transformer are all referenced by short, unclear names that are not part of those libraries' public APIs. Several API service and preferences calls use method names the current interfaces do not offer. The login hook is also subscribed to the call-end event rather than the login event. The fragment should compile, use the libraries' documented APIs, and reload houses when a login succeeds.

Right now the fragment talks to its dependencies through identifiers like `t`, `a.a.j.a_2.b()`, `a.a.a.b.a_2.a()` and `a.a.b.b_2`, and calls `mRefreshLayout.a(...)`, `mRefreshLayout.g()` and `mScrollView.a(this)`. It implements `DiscreteScrollView.a_2` and `b_2` with callbacks named `a`, `b` and `c`, and it builds the item transformer through a chain of `a(0.8f).b(1.1f).a()`. None of these names say what they do, and they do not match the public names of RxJava, RxAndroid, SmartRefreshLayout or DiscreteScrollView. So the fragment cannot compile against the real artifacts. The sibling activity and fragment sources have the same problem, so this is a sweep across the project, not a one-off.

The fix is to map each unclear name to the public API it stands for, judging by how it is used. The observer handed to `subscribe` with `onSubscribe`, `onNext`-style callbacks is `io.reactivex.Observer`, and its handle is `Disposable`. The scheduler pair before `observeOn` and after `subscribeOn` is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the event-bus chains, `.b/.a/.a` become `subscribeOn`, `observeOn` and `subscribe`, and `disposables.a` becomes `add`. For the refresh layout, the lambda taking a refresh layout is `setOnRefreshListener`, and the call made after data arrives is `finishRefresh`. For the scroll view, the two interfaces are `ScrollStateChangeListener` and `OnItemChangedListener`. The single-holder callbacks map to `onCurrentItemChanged`, `onScrollStart` and `onScrollEnd`, and the float-position one maps to `onScroll`. I keep the method bodies where they are. Unselected styling stays on scroll start and selected styling stays on scroll end. The transformer becomes `ScaleTransformer.Builder` with `setMinScale`, `setMaxScale` and `build`, using the same 0.8 and 1.1 values.

The API service and preferences calls also need to match what the interfaces actually declare. The names become `getUnreadMessageCount`, `getHouse` and `openDevice`, plus `saveHouse` for storing the first house. The other screens are moving to `getHouse` and `getCurrentHouse` too, so I will keep the naming consistent. I still need to check that the signatures and return types line up, meaning the same parameters and an `Observable<BaseHttpResult<...>>`.

There is one behavioural bug. `subscribeEvents` subscribes `onLoginEvent` to `CallEndEvent`, while the method's comment says it reloads the user and houses on login. As written, the first finished call triggers the reload and a real login does nothing. The handler should take `LoginSuccessEvent`. The `housesLoaded` guard means only the first delivery does any work, and I leave that as it is. The community-changed subscription stays on `CallAcceptEvent`. That pairing also looks odd, but its intent is less clear, so I am not touching it in this pass.

Edge cases are few because the logic stays put. The order in `onViewCreated` matters: `initViews` must run before the refresh listener is set and before `onStart` uses `weatherPresenter`, and that order stays. Both weather and house callbacks call `finishRefresh` off the main-thread `runOnUiThread` block. That is the same spot where `g()` was called, so the threading stays the same. The now-unused import of `CallEndEvent` has to go, and the `t` import gets replaced by the explicit RxJava imports.

For verification, the main check is that the module compiles with these classes resolved. Beyond that, a test should confirm a few things. Posting a `LoginSuccessEvent` should trigger `loadHouses` exactly once. Posting a `CallEndEvent` should no longer trigger it. Pull-to-refresh should call `refreshHouseData` only when the network is available. Scrolling the entrance list should apply the unselected style on scroll start and the selected style on scroll end.